When the server answers a request with an empty body, the shared HTTP helper does not report a failure: parsing yields nothing, the next step dereferences it, and the app crashes instead of reaching the caller's failure path. All four verbs (POST, PUT, GET, DELETE) behave this way. An empty body should be handled like any other unparseable response and end in the normal failure callback. Separately, requests are issued without any link to the Context that started them. They should carry that link so a screen's pending requests can be cancelled together, for example when it closes.

Each of the four request methods hands the response string to gson.fromJson with the caller's type and casts the result to BaseResult. For an empty body Gson returns null rather than throwing, so the cast succeeds and the first use of bas, such as bas.getCode(), throws a NullPointerException. The comments say only Gson parse exceptions are turned into onFailure, so this exception probably escapes the catch and crashes the app. It is not treated as the bad response it is.

I could widen each catch to include NullPointerException, but that would also hide real bugs in the callbacks invoked inside the same try block. Instead, right after the cast, I check whether bas is null and throw a JsonParseException("empty body"). That routes the case through the existing Gson-exception handling, so callers see the same onFailure they get for malformed JSON, and nothing else in the catch changes. I add the same check in all four methods, because each repeats the parse-and-cast sequence. I also update the POST comment to say an empty body is one of the parse failures. A body that is only whitespace probably also parses to null and is covered by the same check.

For cancellation, I pass the Context as the first argument to client.post, put, get and delete, so the client can tag each request with it. The Context overload of delete also takes headers. I pass null there, because headers are still set on the shared client by addToken before each request, as before. The code that actually cancels by Context, probably in a screen's teardown, still needs a look elsewhere. The GET path's isFinishing guard on the callback stays as it is.

A test should feed each of the four handlers an empty success body and assert that onFailure is called and that no exception escapes. A second case with a normal non-zero code should still reach the usual error path. It is also worth checking that requests issued with a given Context are cancelled when cancellation is requested for that Context.